The TV app fragment still imports its logging, weak-reference handler, update-request and analytics helpers from a package named `__`. The other TV assistant screens are being moved onto the project's shared classes for logging, analytics, message handling and update requests. This fragment should use the same classes, so that the whole feature depends on one set of helpers and builds as one piece.

Its behaviour must stay exactly the same. Handler messages are still ignored once the fragment is gone, and update requests, debug output and page-change handling all work as before.

Today the fragment takes four names from the `__` package: AppLog for debug output, AnalyticsHelper, TvAssistantUpdater for the update request, and WeakHandler as the base class of MainHandler. MainHandler calls getOwner() and returns early when it gets null, so a queued message never touches a fragment that has gone. For what 5 it only logs update, install or uninstall, depending on arg1. For what 16 it passes arg1 to sendRequestUpdate. The pager listener logs the selected page. The neighbouring files for the TV detail, category and manager screens are switching to DebugUtil, common.AnalyticsHelper, TvAssistantControl and TvAssistantHandler. If this fragment keeps the old imports, the feature ends up split across two sets of helpers.

The fix is to point the imports at the same shared classes and rename the calls. MainHandler extends TvAssistantHandler<TvAppFragment>. Each AppLog.debug becomes DebugUtil.debug with the same tag and message. The case 16 call becomes TvAssistantControl.sendRequestUpdate(msg.arg1). AnalyticsHelper keeps its name and comes from common. I could instead write a small local weak handler or keep thin wrappers, but the manager activity already extends TvAssistantHandler in the same way. Reusing it keeps one pattern for the whole feature and avoids a second copy of the owner-lookup logic.

I still need to check a few things. TvAssistantHandler must take the same (owner, tag) constructor that MainHandler passes to super, and must expose getOwner() with the same meaning. DebugUtil.debug should accept the empty tag used in onPageSelected. The rest of the file may use these helpers beyond the parts I am touching, so I need to search it for leftover `__` names. A test should check three things. A message posted after the owner is cleared does nothing. What 16 forwards arg1 unchanged to sendRequestUpdate. What 19 still reaches recommendFragment when one is present.